After `release()` is called on the download manager and a new `downloadList` is started, the earlier download task can keep going. It fetches its remaining resources and reports start, progress and success to its old listener. Once released, a list download should stop and stay silent, even if a new list is started right away.

Right now `downloadList` sets `released = false` as soon as it is called, and the executor task checks only that shared flag. So if a caller runs `release()` and then starts another list, the earlier task finds `released` false again. It keeps looping over its resources, posts `onDownloadStart` for each one, and finishes with `onDownloadProgress(100)` and `onDownloadListSuccess`, all to the old listener. `removeCallbacksAndMessages` in `release()` clears only what is already queued. It cannot catch what the old task posts later.

I will keep `released` and add a volatile `generation` counter that `release()` increments. Each `downloadList` call records the value it started with. Its task counts as stopped when `released` is true or the current generation differs from the recorded one. I will use that check at the top of the loop, in the IOException path, and before the final success post. I will also shadow `post` inside the function so every callback is dropped once the run is stopped, including the ones sent from the fetch progress lambda. This check happens when the message is posted, not when it runs, so `removeCallbacksAndMessages` is still what clears messages already in the queue. A test should start a list, call `release()`, start a second list, and assert that the first listener receives nothing more while the second one completes normally.